The Send sheet accepts a wallet address but not a TON domain. When someone types a domain such as friend.ton as the recipient, it is not treated as a recipient. It is only searched among the saved suggestions, so the user cannot send to a domain they know. TON domains should work like addresses. The domain should be resolved to the wallet that owns it, the transfer should go to that wallet, and the sent-transfer details should show the resolved address. Sending to a domain is common, and it is what the field's own "Wallet Address or Domain" label promises.

Right now `lookupAddress` trims the typed text and checks it with `AccountTypes.isValidAddress`. If that passes, it sets `addressResolved` and hands the text to `viewModel.setResolvedAddress`. Anything else, including a domain, falls through to the suggestions search. A domain is therefore only usable when it happens to match a saved entry, so friend.ton typed fresh never becomes a recipient. The doc comment says this outright: a name or a domain is searched among the suggestions.

I could resolve the domain inside `lookupAddress` and pass on the final address. But the draft check already resolves domains, so the simpler route is to accept a valid TON domain, checked with `Chain.ton.isValidDomain`, as the resolved address and let the draft step turn it into the real wallet. That keeps one place responsible for resolution. Plain names still go to the suggestions search. I'm limiting this to TON domains because that is the chain the domain check belongs to, and I'll update the comment to match. Surrounding whitespace is handled by the existing trim. Whether the domain check cares about letter case is something I still need to look at.

The send test needs a network fixture that knows the domain. I'll add the peer account under `accounts` with a `domains` list containing friend.ton. The TON test then types the domain instead of the raw address and gets a name that says so. It should still see the balance and the 0.005 TON fee before confirming. After the passcode it should see "Sent to UQCrq6…urq5jh", the shortened peer address, which proves the domain resolved to the right wallet. It also needs the amount in the exact form the details screen shows, with a hair space after the minus, so I'll match those characters exactly. I'll pass the collected texts as the assertion message so a mismatch is readable. The $73.58 total in settings stays as the check that the money actually left.

For the Repeat test, the final check is a portfolio total after two transfers. That says little about whether Repeat produced a new transfer. The test should read the Transaction ID from the first details screen. After repeating, it should assert that the new screen shows "-\u200a1 TON", shows a Transaction ID, and does not contain the first ID. That pins down that a second, distinct transfer was made rather than the old one shown again.